In the update dialog, the flag that decides whether the first button press shows the web-pay step is called `updateRequired`, which says nothing about what it tracks. The provider lookup also carries a `(String)` cast that adds nothing. Clean both up so the two-step flow is easy to follow. The dialog's behaviour must not change.

Right now `UpdateDialogFragment` sets `updateRequired` to true when the cursor's type column gives a provider whose entry in `WebPayFragment.serviceIds` is not empty. In that case it also shows the points layout, makes the first point black and the second gray. On the first button press, if the flag is set, it clears it, hides `bodyText`, shows `webPayBody` and grays the first point. As the comment says, later presses dismiss the dialog. The name suggests an app update is required, but the flag really means the web-pay step has not been shown yet. So I'm renaming it `webPayStepPending`, which fits the one-shot set-then-clear use better than a name like `hasWebPayStep`. Only the name changes; the logic stays the same.

The `(String)` cast on `serviceIds.get(provider)` is probably redundant if the map is typed with String values. I still need to check its declaration in `WebPayFragment`, because if the map is raw, dropping the cast won't compile. The same renaming pass covers `WebPayFragment`, `DialogHelper` and `AdditionalSnFeatureFragment`. A test should check both paths. With a provider that has a service id, the first press switches to the web-pay body and a second press dismisses. Without one, the first press dismisses.